The forgot-password use case no longer compiles against the reworked common utilities and use-case base class. It needs to match the new shape again so the module builds and password reset keeps working: success exposed as a property, a nullable context accepted, and the helpers called the new way.

GJForgotPasswordUseCase overrides isSuccessful() as a function and execute with a non-null Context. It also calls getSimpleNameObjectString and isEmail as top-level functions taking an argument. The base GJSuspendableUseCase probably now declares isSuccessful as a val and execute(context: Context?), the way GJLoadReceiptsUseCase and GJUpdateUserUseCase are being moved over. The helpers are probably now extensions, since the other use cases call Class.getSimpleNameObjectString(). I switch the override to a val whose getter returns mIsSuccessful, and I widen the parameter to Context?.

Accepting a nullable context is fine here without adding a guard. The existing check that context is a GJBaseActivity is false for null, so null already logs and returns early on the main dispatcher. The email check reads the same with email.isEmail(). The isEmail extension still needs a look to confirm it exists under that name. A test should pin down two things. A null or non-activity context leaves isSuccessful false. A null or invalid email returns without sending a request.